After InputForm handles a confirm, soft-key or submit press, it posts its ArrayPrinter action and then flushes the listener's event queue instead of clearing the view's held key state. The pressed keys can still read as down on the next pass and re-trigger the action. Clearing should go through the same view-level key reset the other controls are moving to.

Today, every branch in InputForm that posts an ArrayPrinter calls listener.getEventQueue().flush() afterwards. This covers screenId + 11 for an enterable first or last item, + 6 for the general confirm, and + 7 and + 8 for keys[5] and keys[6], plus the second + 11 path further down. Flushing the queue drops pending events but probably leaves the held keys[] state untouched, so a key can still count as pressed after the action fires. Other controls such as ImageGridPanel, StrategyMenu, CaptchaScreen and QuoteTable are switching to listener.getView().resetKeys(). I will use that call in every one of these branches and keep the posting order, the conditions and the trailing `handled = false` as they are.

I should still check whether anything relied on the queue flush discarding queued non-key events. A test should press each of these keys once, confirm exactly one matching ArrayPrinter is posted, and confirm that no key reads as held on the next update.